A loop pager adapter shows stale pages when its data changes but the item count stays the same. The old cached items and views are kept, so the pager keeps showing outdated content after a refresh. Separately, auto-scroll stops for good if a touch is cancelled, for example when the parent takes over the gesture, instead of resuming. Both should behave correctly.

When realCount is above zero, the refresh path rebuilds the items and views containers only if their size differs from the expected one: realCount for a single item, realCount + 2 for the looped case. A data change that keeps the same count therefore leaves the old items and cached views in place. I want to clear both containers at the start of the realCount > 0 branch so every refresh rebuilds them. That makes the size checks always pass, so the inner clears become redundant but harmless. I also update the comment that describes the same-size behaviour. The zero-count case stays as it is: nothing is rebuilt and the old pages remain. A test should change the data while keeping the count and check that getItem returns the new items and the views are recreated.

In onTouch, ACTION_DOWN stops auto-scroll, but only ACTION_UP starts it again. When the gesture is cancelled, ACTION_CANCEL arrives instead of UP, so auto-scroll never restarts. I treat CANCEL the same as UP. Returning false stays the same so the ViewPager still gets the touch and can swipe. A test should send DOWN and then CANCEL, and check that auto-scroll is running again.